Recording and playback of the user's own voice leak native resources and can get stuck. If no cache file can be made when recording starts, the half-configured recorder stays in place, so every later start() does nothing until release() is called. When prepare or start fails, the recorder is dropped without being released. Stopping right after starting, before any audio arrives, fails, yet the take is probably still treated as recorded. Playback leaks its file stream when setting the source fails, drops broken players unreleased, and leaves paused or finished players unreleased. All of these should clean up and allow a retry.

Right now start() builds an audio recorder, and when UtilStorage.createCacheFile returns null it simply returns, leaving mRecorder set. Since start() only acts while mRecorder is null, that recorder is never released and blocks every later attempt. The prepare/start catch does set mRecorder to null, but it never calls release(), so the native recorder is leaked. The fix in both places is to release before dropping. I prefer releasing on the spot over asking callers to call release() after a failed start, because the doc comment promises that a later start() can simply retry.

In stop(), an exception from mRecorder.stop() is swallowed and the method falls through to setRecording(false) and whatever follows it, which is probably where the take gets marked as recorded. A failed stop, typically one that comes just after start with no audio received, leaves no usable file. So on failure I clear the recording flag and return early, and I document that nothing is marked recorded in that case.

On the playback side, stopPlayRecorded only releases mp3Sound while isPlaying() is true, so a paused or finished player is left alive. I drop that condition. It still needs a look whether the field is cleared after that release, because playSoundRecorded reuses an existing player through reset(). If the field still points at a released player, the reuse throws, the catch drops it, and the next call builds a fresh one. In playSoundRecorded, setDataSource can throw before the FileInputStream is closed. I move the close into a finally so the stream is closed whether the call returns or fails. MediaPlayer keeps its own reference to the descriptor, so closing it early is fine. The catch now releases the player before nulling it. The same close-in-finally and release-on-error pattern belongs in the other MediaPlayer call sites in the adapters.

A test should pin down that start() with no creatable file leaves no recorder, so a second start() really tries again. It should check that a stop() which throws does not mark anything recorded, and that a failing setDataSource closes the stream and leaves the player null.